Tapping 更多团队 on the friend-circle tab should open the team square (团队广场), but the "/teamList" route is not registered with the router at app start, so nothing opens. The team square should be reachable from that entry, keep the login check other routed screens get, and load and show the team list.

The application class builds a fixed array of generated UriRouter_RouterUri_* tables and puts each one into ServiceLoader under IUriAnnotationInit. The generated table for the teamcenter module is not in that array, so its registration of "/teamList" to TeamListActivity, with a LoginInterceptHandler, never runs, and the 更多团队 click has no handler. The fix here is to import that generated class and append it to the array. The alternative, loading tables by scanning at runtime, would mean reworking how the array is built. I'd rather keep the explicit list, which matches how every other module is wired in this method. Appending to the end probably doesn't matter for lookup order, since the paths differ.

Registering the route alone isn't enough. TeamListActivity also needs to build against the current base. It should switch to ActivityBaseMultiRefreshListBinding and `binding`, and TeamListViewModel should use getPayApi() with compose/subscribe. A Robolectric test should click 更多团队 from HomeActivity as a logged-in seeded member. It should check that the next started activity is TeamListActivity, that a seeded team such as "Blue Bird Studio" appears in rvList, and that the title reads 团队广场.